The member-privilege popup is still opened through a reflective name-lookup helper, written while the popup class was left out of the build. The popup is in the build now, so the helper only hides missing-class or signature errors behind a debug log. Every caller should create and show the popup directly, with compile-time checking.

Today the top-posted icon click in BaseCardRVInflater calls the static BaseCardInflater.showMemberDescPopup. That helper loads com.android.braberio.member.MemberDescPopup by name and finds its constructor, setIcon and setDescription reflectively. It then casts the result to PopupWindow and calls showAtLocation with Gravity.CENTER. If a reflective step fails, it catches ReflectiveOperationException and only logs it. The helper's own comment says callers should go back to constructing the popup directly once the class is in the build. That time has come, so I'm doing the swap rather than keeping the wrapper and just making it non-reflective. A thin wrapper would add no value.

In this file I import MemberDescPopup, construct it with the context and the topcard statistics source string, and chain setIcon with ic_member_des_topposted and setDescription with the same text. I then show it centered on the root view of topPostedIcon. The chained call probably relies on setIcon returning the popup, which I still need to check. The same swap is needed in BaseCardInflater, CardNoticeAdapter and CardAdapter before the helper can be deleted. A test should check that tapping a top-posted icon shows the popup, centered, with the right icon, description and source.